The global settings expose three toggles — use Git credentials manager, verify SSL certificates, and check for updates — that are stored and shown but probably do nothing elsewhere in the app. Users can flip them and expect an effect that never comes. Drop these three settings entirely, from storage through to the settings screen, so that only options that really work are offered.

Right now GlobalSettingsService reads useGitCredentialsManager (mapping null to false), verifySslCertificates through DefaultIfNullFlow19, and checkForUpdates through GlobalSettingsServiceSpecialDefaultIfNull20, and it exposes a setter for each. Those names are unclear, and I should look at whether either helper has any other caller before deciding to keep it. Each value ultimately comes from GlobalSettingsRepository, which DataStoreGlobalSettingsRepository backs with the VERIFY_SSL_CERTIFICATES, CHECK_FOR_UPDATES and USE_GIT_CREDENTIALS_MANAGER keys. I could leave the plumbing in place and only hide the toggles in the UI, but that keeps dead state around. It is cleaner to remove the flows and setters in the service, the repository interface and the DataStore implementation together.

The view model is affected as well. gitSettings currently combines ten flows. Once three are gone, I move defaultCloneDirectory and cacheCredentialsInMemory into networkSettings and turn gitSettings into a five-argument combine3. SettingsViewState loses its three fields, and SettingsAction loses its three setter actions along with their handlers. Whoever renders those toggles also needs changing. Keys that are already persisted stay in the store, but nothing reads them anymore. A test should check that the view state still picks up defaultCloneDirectory and cacheCredentialsInMemory after they move into the other combine.